Getting or setting a SequenceMatrix element with a column index outside the matrix's width does not always fail. When the flat offset still lands inside the backing array, it quietly reads or writes a cell in a neighbouring row. Every out-of-range column should raise the usual Jep index-pair error.

SequenceMatrix stores its elements in a flat array and computes the offset as row*ncols+col. Both getEle and setEle rely on catching IndexOutOfBoundsException to turn bad indices into an EvaluationException with the "functions.IndexPairOutOfRange" message. That only works when the computed offset falls off the array. A column of ncols or more, or a negative column, on a row that isn't the last (or first), produces a valid offset. So the call silently reads or writes another row's element. The column is only caught when the whole offset escapes the array.

The least disruptive fix is to check col against 0 and ncols inside the existing try blocks. On a bad column I throw IndexOutOfBoundsException myself, so the same catch builds the same message for both getter and setter. I'd rather not restructure the error path. Tests should cover col == ncols and col == -1 on a middle row, for both get and set, and expect EvaluationException. They should also check that in-range access is unchanged.